The help-center question list callback types its emitter with an unclear name, d0, and checks disposal through an equally unclear b(). It should use RxJava's own emitter type and disposal check, matching the Observable-based loading in QuestionActivity, so that it builds and reads clearly.

QuestionListCallback stores a d0 emitter, takes one in its constructor, and after parsing calls onNext with the question list only when !emitter.b(). The existing comment says an empty list is still emitted and a null parse sends nothing. QuestionActivity's loadQuestions now builds its stream with Observable.create, so the emitter it hands over is an io.reactivex.ObservableEmitter. The field and constructor parameter have to take that type, and the guard becomes isDisposed(). QuestionTypeCallback needs the same change to its field and constructor.

I keep the raw ObservableEmitter rather than parameterising it with List<HelpCenterQuestionBean>, so the emission logic stays exactly as it is. A test should check three things: a disposed emitter receives no onNext, an empty parsed list is still emitted, and a null parse emits nothing.